The fixed-price pack payment selector activity no longer builds. The shared pieces it relies on now use different names: the base screen helper, the view model's accessors, the payment action cases, the error-payment result extra, the roaming confirmation screen's intent factory, the string capitalisation helper and the final screen's intent parameters. The activity should follow those names, as the sibling payment and pack screens do, so the module compiles again. Users must see no difference: the same pack details and payment methods, the same error-code handling and roaming routing, and the same flow reaching every downstream screen.

This activity shows the pack payment selector through showBaseScreen. It passes the session as serviceSession and reads viewModel.state, viewModel.flow and viewModel.paymentMethods as properties. dispatchAction matches on FixedPricePaymentAction.PackDetailLoaded, PaymentMethodSelected and SinglePaymentMethodDetected. The result handler reads the error code with ErrorPaymentActivity.ERROR_CODE_KEY when the result code is 2. Roaming packs go through FixedPriceRoamingZenvaDorActivity.createIntent. The duration text is passed through capitalizeFirst(...), and the last screen receives analyticsConfig = viewModel.analyticsConfig.value.

The shared code these calls point at uses new names now, so the activity is out of step with it. The sibling activities are being updated the same way. The wifi pass screen moves to viewModel.getState() and viewModel.getFlow(), and payment method selection moves to showBaseScreen(session = ...). So I will follow the new names here too. The view model probably exposes getState(), getFlow() and getPaymentMethods() as functions. The action cases now carry an On prefix: OnPackDetailLoaded, OnPaymentMethodSelected and OnSinglePaymentMethodDetected. The result extra is EXTRA_ERROR_CODE, the roaming factory is buildIntent, and capitalizeFirst is now an extension called on the duration string.

I could add deprecated aliases on the old names so this file needs no edits. I am not doing that, because the other screens already use the new names, and two names for each accessor and action would only cause drift. The change here is mechanical: the same arguments go to the same calls, in the same positions. The one exception is the final startActivity call, where analyticsConfig is replaced by flow = viewModel.getFlow(). That target screen's intent builder probably takes the flow now and works out its analytics from it. I still need to check that it gives the same tracking as the old config value did, because this is the one place where the data passed changes and not only its name.

Several branches must keep working exactly as they do now. Result code 2 still reads the error code with a default of 0. Code 452 still returns the user to card selection for the same method. Code 451 still reopens the payment screen, now with getPaymentMethods() instead of the property. A pack with a null category is still labelled with an empty string. The roaming check still compares the category to "Roaming" exactly, case included. A missing packDetail in OnPaymentMethodSelected still ends in showGenericError. None of these conditions change; only the names around them do.

Elsewhere, every reference to viewModel.flow in the amount-to-pay intents and in both ZenvaDorCase builders has to become getFlow(). The paymentMethods use in the new-card path also has to become the getter. I also need to check that the actions are emitted under their new names in the screen composable and the view model. If an old case name survived there, the `when` in dispatchAction would still compile but miss that action. I also want to confirm that the non-roaming intent factory in the else branch still has its current name, since only the roaming one is renamed here.

A test should cover each of the three actions. OnPackDetailLoaded should apply the label and duration. OnPaymentMethodSelected should reach the payment or confirmation screen. OnSinglePaymentMethodDetected should go straight to confirmPurchase. For results, a test should feed back result code 2 with EXTRA_ERROR_CODE set to 451 and to 452 and check which screen opens each time. It should also check that a "Roaming" category builds the roaming intent while any other category, including "roaming" in lower case, does not. Finally, it should confirm that the flow from getFlow() arrives in the extras of each downstream intent, including the final screen that used to receive the analytics config.